The offline item provider no longer compiles against the current Apollo client and our renamed helpers. The operation data serializer it calls is gone, the asset directory and response headers are now reached through functions, and the asset download parameters use new field names. Separately, per-asset download progress is misleading: with four assets the listener hears 0, 25, 50 and 75, so the UI never reaches 100% even when every file has arrived. I want the provider building again with unchanged payload handling, and progress that reaches 100 once the last asset downloads.

Right now the provider turns Apollo's operation data into text by passing it to `OperationDataJsonSerializer.serialize(data)` in four places: the first parse that finds the root content, and the three calls to `localizeAssets` for the full, prioritised and background payloads. It also reads `context.assetDirectory` and `headers` as properties, and builds `DownloadAsset.Params` with `link`, `destination` and `itemId`. None of these match the current APIs, so the file fails to compile. In the Apollo version we now use, the operation data is probably serialized through a `toJson()` extension on the data instead. The asset directory and the headers are now functions, `getAssetDirectory()` and `getHeaders()`, and the params fields are `url`, `targetDirectory` and `ownerId`.

The fix for the build is to move to those entry points one for one. I'll import `toJson` and call `data.toJson()` wherever the serializer was used. Every consumer still wraps the result in `JSONObject` or hands it to `localizeAssets` as a string, so the data flow stays the same. I don't want to add a local serialization helper or keep a compatibility shim. The extension produces the same JSON text the rest of the method already expects. The `eTag` getter on `Response<*>` keeps its `?: ""` fallback and only swaps to `getHeaders()`, which keeps the If-None-Match behaviour in `queryWithETag` as it is. Other files need the same renames. `AssetStore` should call `context.getAssetDirectory()`. The stores that call `fetchIfOnline` should use its parameter names: `itemId`, `query`, `handle`, `getDatabaseCache`, `waitForAllAssets`, `customMetric` and `downloadFinished`. Several mappers also shift to nullable view types, and those need a look as part of the same build fix.

The progress bug is in `saveAssets`. It computes `(index.toDouble() / totalAssets) * 100` before downloading, so progress reflects the assets that came before this one, not including it. A non-empty list therefore never reports 100, and the existing comment admits as much. Progress is reported after `downloadAsset.run(params)` returns, so it should count the asset just handled. Using `index + 1` gives 25, 50, 75 and 100 for four assets, and I'll rewrite the comment to say so.

There are edge cases to keep in mind. Progress is still only reported when `run` returns true, so a skipped or already-present file produces no callback. If the last asset returns false, the listener still won't see 100. I'm not changing that rule here, and anyone relying on reaching 100 should know it. An empty list never enters `forEachIndexed`, so dividing by a `totalAssets` of zero never happens. With a single asset, the one successful download now reports 100 where it used to report 0.

The background download path needs care. It runs on a scope with no parent, so it outlives the fetcher. It calls `saveAssets`, then `localizeAssets` with `data.toJson()`, and then `downloadFinished`. Its try/catch and logging stay as they are. The only change is the serialization call, so the caught-and-logged failure behaviour for the detached download is preserved.

Tests should pin down the progress sequence. With four assets that all download, the listener should receive 25, 50, 75 and 100 in order. When `run` returns false for an asset, no callback should fire for that index. A second test should confirm that the payload reaching `handle` still carries the localized URLs for the full and prioritised cases, so the new serializer yields JSON that `getRootContent` and `localizeAssets` can still parse. A third should check that the ETag read from response headers still defaults to an empty string when none is present.